Several small faults in the connection and cache handling need fixing. The constants cache is one static map shared by every session and profile, and concurrent requests read and write it with no coordination, which can corrupt entries or lose them. If looking up the default system fails once, later calls with the same system code keep returning the stale or empty identifier instead of trying again. And hayConexion() still goes to fetch a connection even when none exists. The wanted outcome is a correct shared cache under concurrent use, a retry after a failed lookup, and a plain false when there is no connection.

The constants cache, cacheConstantes, is a static map keyed by profile (strPerfil). Each value is an inner HashMap of constant code to value. Three places touch it: limpiarCacheConstantes() removes the current profile's entry, the constant lookup checks for a cached value before calling obtenerConexion, and the same method stores the value after reading it from the database. None of them coordinate. Every instance shares the map, and since the class is an HttpSessionBindingListener there is probably one instance per session, so concurrent requests are normal. The containsKey/get/put sequences are check-then-act. Two threads can both find no entry for a profile, each build its own inner HashMap, and one overwrites the other. Worse, the outer and inner maps are probably plain HashMaps, and concurrent structural changes to those can corrupt them.

My fix is to wrap each of the three compound operations in a synchronized block on cacheConstantes itself. That one monitor also covers the inner maps, since they are only reached through the outer one. I thought about turning the field into a ConcurrentHashMap instead. That would not make the inner HashMaps thread-safe, and it still leaves the get-or-create step needing something like putIfAbsent, so it means more changes for no real gain. Locking on the shared static object is the smallest change that is correct. Because the database read happens between the two locked sections, two threads that miss at the same moment can both query and both store. Both store the same value, so the duplicate work does no harm. It also means I never hold the lock during I/O, and a cache hit still returns before obtenerConexion, so no devolverConexion is owed on that path. I should check whether any other code reads cacheConstantes, such as the DAO that receives strPerfil together with the cache flag. If it does, it should lock on the same object.

In the default-system lookup, codigoStmaDefecto is assigned before the try block. If obtenerConexion or obtenerSistemaPorDefecto throws, the exception is logged, but the code is already recorded. The next call with the same code then hits the early return and gets back whatever idStmaDefecto held before, possibly null or the id for a different code. I will move the assignment inside the try, right after idStmaDefecto is set, so the pair is only remembered after a successful lookup. A failure then leaves the state alone, and the next call tries again.

In hayConexion(), the null test on this.conexion currently sits after obtenerConexion() and inside the try. I want it before the try, so that when there is no connection the method returns false without first trying to obtain one. I still need to check what obtenerConexion does when conexion is null, and whether the return-inside-try interacts badly with the cleanup this method does. Either way, a missing connection should mean a plain false without touching the pool.

Nothing outside this class should need to change. Public signatures stay the same, and the cache keeps its per-profile shape, with limpiarCacheConstantes still clearing only the current profile.

Tests should cover several things. Many threads should fetch constants for a few profiles while another thread clears one profile. No exception should occur, and every value read should match the database. One profile's entries must survive another profile being cleared. A failing default-system lookup followed by a successful one for the same code must run the DAO a second time and return the new id. Finally, hayConexion() on an instance whose conexion is null must return false.